The boolean that controls the company logo in the predictions/answers view is named `hideCompanyLogo`, yet it is passed to `visibleIf`, so a true value shows the logo. Anyone reading it expects the opposite. Rename it to match its meaning without changing behaviour.

Right now `hideCompanyLogo` is computed as `!showCompanyLogoToolbar && !state.backToPickHistory` and handed to `slrCompanyLogo.visibleIf`. A true value makes the logo visible. The comment above it agrees: the regular logo appears only when the back button is hidden. So the logic is right, but the name says the reverse. The next person to touch this could "fix" it by negating the value and break the logo. It also sits right next to `showCompanyLogoToolbar`, which is named the correct way.

I'll rename it to `showCompanyLogo` and keep the expression and the `visibleIf` call exactly as they are. Flipping the value and switching to a hide-style helper would give the same result, but that touches logic for no gain. The variable is local, so nothing else needs to change. The landscape logo branch below stays the same. A view test could pin the behaviour down: the logo is visible only when `backToPickHistory` is false.